The presenters feed parameters to their interactors through Java-style setter calls such as setQueueIdModel(queue) and setStatementParamModel(...). Once the interactors expose these values as plain Kotlin properties, those calls stop compiling, and the calling code reads unidiomatically. The presenters, including HistoryAccountPresenter, should assign the values directly so the project builds and the code stays consistent. Behaviour must not change.

Each presenter here sets request parameters on an interactor and then calls execute with a subscriber. In HistoryAccountPresenter that covers the card and bank statement requests and the two queue-polling methods, queryStatementElcart and queryStatementBank. The interactors are probably becoming Kotlin classes with mutable properties, so I will replace every setter call with a property assignment: queueIdModel, statementParamModel and statementBankParamModel. The assigned values stay exactly the same, including the trailing 10 in StatementParamModel, and each one is still set before execute. The only intended change is the call syntax.

While I am in this file, I will also fix the card-statement mapping. The result of map is a non-null list, so the safe call before toMutableList is redundant and the compiler flags it. A plain call behaves the same. The same rename is needed in every presenter that talks to these interactors, such as the sign-up, transfer, QR, Shumkar, contact, payment and certificate presenters. It also covers the other properties, including the cached flag and the confirmation token and code. Any caller I miss will fail to build, so the compiler will catch it. There is no new logic to test. The check is a clean build and unchanged behaviour, with each poll still sending the same queue id.